The editor's bottom bar cannot be wired up as it stands. The screen keeps its mode as a FindMode, but the bar content expects its tab state as a text value. The screen also hands the content a plain mode instead of something it can change, and never actually draws the content inside the animated switch. As a result, the basic, go-to-line, find/replace and code bars cannot switch between one another. Tapping a bar icon should change the mode, and closing a bar should return to the basic bar. This matters because the mode switching is the bottom bar's whole job.

Right now MainBottomBarContent declares tabState as a MutableState<String> and implements the extension function type AnimatedContentScope.(FindMode) -> Unit. Its invoke, though, takes the scope and the target state as two ordinary parameters. In MainBottomBar the mode lives in a remembered mutableStateOf(FindMode.Basic) that is read through a delegated var. What gets passed to the content is mode, a bare FindMode value, and the content object is constructed inside AnimatedContent but never called. The types disagree in two places, and nothing renders even where they do agree.

My fix is to make the state typed end to end. tabState becomes MutableState<FindMode>. The screen keeps the remembered state object as modeState, delegates mode from it, and passes modeState itself. Inside the animated lambda it invokes the content with (this, it). To make that call line up with invoke, I am switching the class to the plain two-argument function type (AnimatedContentScope, FindMode) -> Unit. I could have kept the receiver form, but the existing override already uses two parameters, so changing the supertype is the smaller and clearer fit.

The action classes need to match the names the content uses. The content will use InsertTextAction for the code bar options and SetBasicModeAction for closing the code bar. TabSelectAction, GoToLineClickAction and CloseGoToLineAction come in as aliases of existing classes. Each remembered action except the code bar's option action is cast to the plain function type that BasicBottomBar, CodeBar, FindReplaceBar and the icons expect. BasicBottomBar's callback parameter is named onSelect, so the call site uses that name. LocalAppTheme and LocalShortCuts need imports, and the settings object needs currentColors() for the theme lookup. I still need to check that every aliased class really implements the function type I cast it to.

Several remember calls have no key, namely the close actions for the code bar and the go-to-line bar. They keep the first tabState they see. That is acceptable only because modeState is itself remembered and stays the same object for as long as the bar is composed. A test should confirm that tapping each basic bar icon moves the mode to the matching bar, and that each close action brings it back to FindMode.Basic. It should also confirm that the mode starts as Basic again when the bar re-enters composition.